The OCR mode's first-use sample has only a thin check today. After 立即体验, the sample's shutter and 完成, the text screen is checked only for reading the sample text and for 复制 copying it. Nothing confirms that the page image appears, or that 选字模式 works at all. Its buttons could be missing, off the window or too small to tap, and nothing would catch it. I want the sample flow to prove that a user sees the page and the text and can use 选字模式: all five buttons reachable, 全选 selecting everything, and 复制选中 copying the page's words.

Right now firstUseSampleIsReadOnTheTextScreen opens the camera on tab 4 and runs the sample through the editor. It waits until ocr_edit holds text and asserts that the text starts with "SAMPLE PAGE\nScan any printed page". It then taps 复制 and compares the clipboard with the text. That proves recognition and one copy path. It says nothing about photo_view, which is meant to show the page, and it never enters 选字模式. A layout that hides the image or pushes the select-mode bar off the screen would still pass.

"Visible" needs a concrete meaning, because Robolectric will happily tap a view that has zero size or sits outside the window. I'll add a small helper, onWindow. It asserts that the view is non-null and shown, is at least 40 by 40, and lies fully inside the 1080x1920 window according to getLocationInWindow. The failure message will print the view, its position and its size, so a layout regression says where the view ended up. I'll apply it to photo_view, which must also have a drawable, and to ocr_edit before tapping 复制.

For 选字模式, I tap it, settle, and fetch the root again, since the mode switch swaps which bottom and option bars are visible. Each of 全选, 复制选中, 导出Word, 导出TXT and 重新识别 must pass onWindow, and so must select_scroll_view. I tap 全选 and expect its label to change to 取消全选. Before tapping 复制选中, I clear the primary clip. Otherwise the clipboard still holds the 复制 result from text mode, and the check that it contains "SAMPLE" would pass even if 复制选中 copied nothing. I check for containment rather than equality because the selection view probably joins the words differently from the edit text.

Wiring the screen up also means fixing the generated ActivityOcrBinding. It declares editLayout as an EditText and declares textModeBottomLayout and textModeOptionLayout as TextViews. These ids name layout containers, so they should be LinearLayout fields. The constructor signature has to change to match, and the now-unused EditText import goes away. Whatever builds the binding and reads these fields still needs a look to be sure nothing casts them to the old types.

The test should pin down the user-facing outcome: the page image, the text and every select-mode control sit on screen at a tappable size. 全选 must toggle its label, and 复制选中 must put the page's words on a freshly cleared clipboard.